Each job test class carries its own copies of the same helpers: reading a text view, opening a screen and backing out to the main screen, and making a user and calling the server with their token. The copies drift apart. The tests should share one set of these steps so that each test states only what it checks.

In the shortcut-menu test in MainActivityTest, each entry is tapped. The test then takes phone.top(), asserts its class against screens[k] and its "topTitle" extra against titles[k], and presses back up to three times until MainActivity is on top. HomeFragmentTest and MyFragmentTest each define private opens and shows helpers that run the same back loop. The loop is capped at 3 because a screen that is still loading shows a dialog, and the first back only closes that. These copies are the problem.

I am moving shows into JobTest and giving it a second class, the screen to land back on. In MainActivityTest that becomes shows(screens[k], MainActivity.class), and the title check reads phone.top() directly. The shared version must still check the top screen's class before backing out and keep the 3-press cap. It must then confirm that the landing screen is the expected one. That last check matters because the later cast to MainActivity, used to assert the popup is closed, depends on it. The Activity import goes away here.